The text field components still use the old theme token names: colors under text, surface and border with names like primary, badge, errorContainer, focused and unfocused, and type styles like body, label, caption and bodySmall. They also depend on a helper extension for the supporting-text style. The theme now has a semantic token set, with content, surface and border groups named by role and status and sized type scales, and the other components are moving to it. These fields should read only the new tokens, keep their look, and stop depending on the old names so that those can be retired.

Right now SimpleTextField and OutlinedTextFieldWithSupport read many tokens from the theme. Text and label colors come from SmartpassTheme.color.text.primary, .secondary, .inverse, .disabled and .error. The required badge background uses surface.badge, the error container uses surface.errorContainer, and the cursor uses surface.accent. Border states read border.focused, border.unfocused and border.disabled. Type styles come from typography.body, label, caption and bodySmall. The supporting text and the character counter take their style from an extension function, supportingTextStyle(), which is imported from the ui.ext package. Sibling components such as the button styles, the checkbox, the tab row and ErrorMessage are being moved to the semantic palette: color.content.basicPrimary, basicSecondary, basicInverse, accentPrimary, statusDisabled, and the surface and border groups named the same way. The text fields need the same move, or they keep the old names alive.

Most of the mapping is mechanical, and I follow the choices the sibling components make. text.primary becomes content.basicPrimary, text.secondary becomes content.basicSecondary, text.inverse becomes content.basicInverse, and text.disabled becomes content.statusDisabled. The accent cursor becomes surface.accentPrimary. The focused border becomes border.accentPrimary, which is also what the tab indicator now uses. The unfocused border becomes border.basicPrimary and the disabled border becomes border.statusDisabled. For typography, body becomes bodyM and label becomes labelM, and that covers both the SimpleTextField default and the inner textStyle of the outlined field. caption and bodySmall both become bodyS, in line with what ErrorMessage does for its error-code caption.

The error states need more care. The new palette has no error name, so the nearest match is the caution status. Error text and the error border move to content.statusCaution, and the error container becomes surface.statusCautionSecondary. The required badge background is the less clear case. It used surface.badge, which has no direct counterpart. I use surface.statusCautionPrimary and keep basicInverse for its text, so the pairing reads like a filled status chip. This probably changes its hue somewhat, so the badge needs a visual check against the design.

For supporting text I considered keeping supportingTextStyle() and pointing it at the new tokens. But it is only an alias for one style, and the goal is one token vocabulary. Using typography.bodyS directly removes the extension import from this file. Whether the extension can be deleted depends on other callers, and that still needs a look across the project.

Some things stay the same here. The container colors stay transparent except in the error state. The 4.dp badge corner and its padding stay as they are, and isError is still driven by supportingText being non-null. The placeholder keeps its secondary color, just under the new name. Each new token has to exist on the theme objects with exactly these names, or the build fails. So the other files that define the palette and typography have to land together with this one.

For tests, a screenshot or preview comparison of the outlined field is the right check. It should cover the unfocused, focused, disabled and error states, plus a label with the required badge, helper text, and a maxLength counter. The goal is to confirm that nothing shifts except the intended move to caution for errors and the badge. A compose test could also check that supporting text and the counter render at the bodyS size and that the error color applies when supportingText is set.